The shared UI helper class has grown into a grab bag. Style and layout builders sit next to unrelated utilities, so callers across many components pull in one oversized class just to set a height, a flex value or a margin. We want a subset of these style helpers to live on their own in a narrower home, and every component that uses them, including the search header, to call them there. Rendering must not change: the same heights, flex values and margins as today.

In the search header, the search field's style starts from `UiHelpers.withDoubleValue(null, height, 36.0)`. That result is then wrapped with margins, padding and the `HeaderFieldClickLambda` click handler. The secondary label's style is built through `UiHelpers.withFlexValue` with flexGrow at 1.0, then given flexShrink 0.0 and the shared click handler with id 215. Both helpers live on `UiHelpers`. So does `withMarginStart`, which the same clickable-field chain uses.

I am moving a set of these style helpers onto a dedicated `UiHelperCalls` class. Other components are switching the same way: `withPadding`, `withHeightPercent`, `withEdgeValue`, `withPaddingEnd`, `rememberLong`, `withPositionType` and similar. `UiHelpers` stays in place. One component imports both classes, so I should not delete it or blindly rewrite every reference to it. Here I only retarget `withDoubleValue` and `withFlexValue`. I leave `UiHelpers.withMarginStart` alone unless it also turns out to move, and I still need to check that against the new class. I also need to check that this file can resolve `UiHelperCalls`, either through its package or an import.

The arguments stay exactly the same: the null base style, 36.0 for the field, and 1.0F and 0.0F for the flex values. The call shape is identical, so the mounted layout should not change. A test should pin this down. It should render the header with and without a value in `searchText` and assert that the field height is 36. It should also assert that the label keeps flex grow 1 and shrink 0, and that both click handlers still fire.